The AppBarLayout behavior does not plug into the support library's nested-fling callback properly. Its fling handler is an oddly named void method that takes a plain View and casts it, and the scroll listener's field has a misleading name. The fling should go through the standard callback so the prediction app bar responds to flings, and the naming should be readable.

Right now the fling override is a method called `i`. It returns void, receives the child as a plain View and casts it to AppBarLayout before calling `onFlingScroll` with only the vertical velocity. That does not match the framework's `onNestedFling`, which returns a boolean and whose AppBarLayout.Behavior form takes the child as AppBarLayout. So CoordinatorLayout probably never reaches this code. I'll change the override to `onNestedFling` with the typed child, drop the cast and return false so the fling is still not consumed. I'm not changing `onFlingScroll` to return a value, because the current contract already ignores its result.

In `onFlingScroll`, the value stored on the listener is 30% of velocityY, but the field is named `density`, which doesn't describe it. I'll rename it to `offsetThreshold`. I'll also delete the `bannerId` local, which is read and never used. The listener's field is renamed, so every reader of the old field name needs updating, and that still needs a look. A test should fling a CoordinatorLayout and check that `offsetThreshold` equals velocityY × 0.3 and that the fling is reported as not consumed.